Each test suite carries its own copy of the same Robolectric helpers: finding the current screen behind the nav host, reading or confirming the latest dialog, and running a forced sync. The copies drift; one takes the nav host's primary navigation fragment, another its last child fragment. Screen tests such as the inspection/treatment test should rely on one shared set of helpers, so they agree on what "the current screen" means.

Today InspectionTreatmentTest uses DocumentScreens.screen to get the fragment after navigating. That helper idles the main looper and returns the nav host's last child fragment. It uses DocumentScreens.ok to click the positive button of the latest AlertDialog and idle again. The orders-list tests have their own Screens.current, which idles and takes primaryNavigationFragment, plus their own dialog() and message(). These two ways of picking "current" can disagree, for example while a fragment is still being replaced, and the duplicated dialog code is just noise.

I am putting the helpers in TestSupport, which the tests already use for waitUntil, signIn and app. The tests then call TestSupport.current(main) and TestSupport.answer() instead of the per-suite copies. DocumentScreens keeps only the setup that belongs to this issue: open (which now delegates its sync to a shared helper) and create. DeliveryNoteTest and the orders tests get the same treatment. In this test, the dialog count must still rise by one after action_end. Answering it must still land on SignatureFragment with orderId -70. That second check is what shows the shared current() resolves the same screen the old helper did.